Search history on the search screen is lost whenever the app process ends without the screen being destroyed normally. For example, the process can be killed while the user is looking at search results. Today the stored history only exists on disk after the search screen closes cleanly. A new search word should be saved as soon as the search is made, so that history survives if the process dies behind the results screen.

Right now onSetUpView loads every SearchHistoryBean into historyList and immediately calls deleteAll on the table. From then on the in-memory list is the only copy. It goes back to disk only in onDestroy through insertOrReplaceInTx. If the process is killed while SpsfSearchResultActivity is in front, onDestroy probably never runs. Then both the earlier history and the new word are gone, because the table was already emptied. I'll stop clearing the table on load. In the search handler, after historyList is updated, trimmed to its maximum and the adapter notified, I'll write the list back before launching the results activity. I could write only the new word, but the handler also reorders and drops the oldest entry. Clearing and rewriting the whole list keeps the table matching historyList exactly.

onDestroy now needs its own deleteAll before the insert. Otherwise rows removed from memory, whether by trimming or by the clear-history action, would remain on disk because insertOrReplace never deletes anything. With the deleteAll, clearing still works: an empty list at exit leaves an empty table. I'll update the comments to say that rows are rewritten after each search and again in onDestroy. The test should search once and then assert that the history table holds one row before the results screen is inspected. That pins the write-at-search behaviour.